The cache manager's method for evicting cached responses by URL only accepts a Kotlin Regex. Callers that already hold a compiled java.util.regex.Pattern, such as Java code or shared precompiled patterns, have to convert it first. The method should accept a Pattern directly and keep matching a URL when the pattern is found anywhere in it.

Today removeCachedUrlIfContains walks the OkHttp cache's URL iterator and calls containsMatchIn with the Kotlin Regex. Each URL that matches is removed, and removeOnlyFirstItem can stop after the first match. A null cache means nothing is iterated. The String-based overload builds the Regex with toRegex(). I want the parameter type to be java.util.regex.Pattern and the check to be matcher(urlString).find(). That keeps the "match anywhere, not the whole string" behaviour the comment promises. matches() would be the wrong call, because it anchors to the whole URL. Pattern flags travel with the compiled object, so case-insensitive or similar patterns still behave as their creators intended.

The String overload only needs to switch to toPattern(), which compiles the same expression. Existing callers that pass a Regex probably need updating, for example with regex.toPattern(). A test should check three things: a URL containing the pattern mid-string is evicted, removeOnlyFirstItem removes just one of several matches, and non-matching URLs stay cached.